In the sale document gathering list, a row showing a plus amount can appear in red after scrolling. This happens when it reuses a view that earlier held a minus amount. Plus amounts should always show in the charge field's normal color, so income and deductions are not confused.

The adapter fills tv_charge with either a "+" or a "-" prefix depending on whether the flag equals "1". Only the minus branch sets a text color, red_fa4848. The plus branch sets the text and leaves the color as it is. The list recycles its views, so a holder that once rendered a minus row keeps the red color when it is rebound to a plus row. The fix is to restore the default color in the plus branch.

I would rather not hard-code a color resource for the default case, because it might not match what the layout defines, including any state list. Instead I capture the original ColorStateList from getTextColors the first time the view is bound. I keep it on the view as a tag keyed by R.id.tv_charge, and I set it only if no tag is there yet. On a fresh view that value is still the layout color. The plus branch then restores that list. A test should bind a minus item, then bind a plus item to the same holder, and check that the color returns to the layout's original.